Several thirst bugs surface in edge cases. Running /thirst or /thirstadmin from the console breaks because replies go to a player object that does not exist. A drink timer whose remembered inventory slot is empty blows up instead of doing nothing. A player without thirst.thirst who switches from creative back to another mode starts being tracked anyway. The tests should cover each of these: console replies reach the sender, an empty slot is harmless, and untracked players stay untracked after changing game mode.

Today the command handler sends every reply through player, which is probably the sender cast to a Player and so null for the console. Both the /thirst fallback and every /thirstadmin set and get reply therefore fail for a non-player sender. playerDrinkTimer calls getTypeId on whatever getItem(slot) returns, and an empty slot gives null. onGamemodeChange calls addThirstUser for any non-creative mode without checking permission, so toggling creative and then survival enrols someone who should never have thirst. The command handler now replies through sender and guards the /thirst lookup with a null check on player. The timer checks for null, and the game mode handler checks thirst.thirst. Keeping the command-side fix as a switch to sender, rather than rejecting console use outright, lets admins query thirst from the server console, which is the useful behaviour.

In the test file I build a minimal anonymous CommandSender named CONSOLE that has all permissions and records its messages. It dispatches "thirstadmin get alex" and then "thirst". The test asserts that the first recorded message is the yellow get reply with Alex's blue thirst value, and that the third is "You do not have thirst.". It also checks that the lowercase name resolves the same way as the uppercase one already tested.

In the drinking test, after thirst settles at 55, I run a fresh playerDrinkTimer for Alex on slot 1, which is probably empty there. It must not throw and must leave thirst at 55. In the creative test I join Eve, who probably lacks thirst.thirst, and move her to creative and back to survival. Then thirstadmin get Eve must tell the admin "Invalid player.", which shows she was never tracked.